The Mine tab has a "rate us" row and a feedback entry, and neither behaves as intended. The rating row should stay hidden on the first start of the app and appear from the second start on. Tapping it should start the count over, so the prompt does not keep nagging right after the user has acted on it. Feedback, from the Mine tab and from Settings, should open a conversation screen. There the user types a message and a contact. Sending should confirm with "反馈已发送，谢谢！" and store the message with the contact appended as "（联系方式：…）".

Right now `countLaunch` in `WXConfigSingleton` only bumps `LAUNCH_COUNT` in the config preferences. The rating row in the Mine tab probably keys off the `rp_rating` config value. Nothing increments that value on start, so the row's visibility cannot follow the number of starts. I want `rp_rating` to grow by one on every start, in the same preferences edit that counts the launch.

I could drive the row from `getLaunchCount()` directly, since that already counts starts. But tapping the row has to start the count over, and resetting `LAUNCH_COUNT` would break anything else that reads how often the app was started. A separate counter that only the rating row resets avoids that. So `countLaunch` writes both values in one `apply()`, and the row's click sets `rp_rating` back to 0. I'll add a comment on `countLaunch` saying it counts this start and also the starts since the rating row was last used.

The boundary matters. After the first setup, the row must be `GONE`. After one more `onCreate` on the singleton, it must be `VISIBLE`. So the visibility check has to treat a count of one as hidden and two as shown. I still need to check how the Mine fragment refreshes that row. The test looks up the view again after the extra start, so the fragment must read the value when it is shown, not only once.

For feedback, the Mine tab's `ac_feedback` and Settings' `onFeedbackClick` should both start the same conversation activity. That screen has a reply field and a contact field. Its send button, `edit_imbt`, joins the two as the message followed by "（联系方式：" plus the contact and "）". It adds that as a reply and shows the toast. What should happen when the contact field is empty still needs deciding. Probably the plain message is sent without the suffix. The test reads the stored replies through the feedback library's classes, whose names `k` and `b()` are unclear but give access to the conversation's reply list.

The tests should pin down several things. The rating row is hidden on the first start and shown after a second one. A tap leaves `rp_rating` at 0. The feedback entry in both places starts the conversation activity. Sending produces the exact toast text. The last stored reply is the message with the contact appended in the exact format. Separately, the login tests now depend on whether WeChat is installed, since QQ is only offered without it. That test needs to flip the installed flag and restore it after each test, so the other tests keep their default.